The asterix sample layer that copies its label into the model descriptor's display name takes and reads its model through the cryptic type `com.luciad.model.m`. It should use the public `ILcdModel` interface instead, matching the other layers and encoders, so the code stays readable and compiles against the public model API.

Right now `DisplayNamedLayer` imports `com.luciad.model.m`. It uses that type for both the constructor parameter and the local it fills from `getModel()`. It then casts the model descriptor to `com.luciad.format.asterix.e` and sets the display name whenever the label changes. The short name says nothing about the type, and it differs from the rest of the code. Sibling classes such as `TrackLayer`, `DisplayNameLayer` and `PIMLayer` are all moving to `ILcdModel`. If the `MapLayer` constructor and `getModel()` now speak in `ILcdModel`, this class has to follow or it probably won't compile.

I'm only swapping the import and the two type references. The null check and the descriptor cast stay exactly as they are. That cast still throws if the descriptor is some other type, and I'm leaving that behaviour unchanged. Callers that build this layer probably need to pass `ILcdModel`, so they need a look. A test could check that setting the label still reaches the descriptor's display name.